The wear helper code leaks resources. A background thread connects a GoogleApiClient and never disconnects it when it finishes. Fetching a data map request leaves the DataItemBuffer open. Over time this holds connections and native buffers open, so both need to be freed once the work is done.

The first helper starts a new Thread and uses googleApiClient inside it, with some callbacks registered along the way. When the thread's work ends, nothing disconnects the client, so the connection stays open indefinitely. I'll disconnect it as the last step of the thread body. Before I do, I still need to confirm that the callbacks registered in that block don't expect the client to remain connected after the thread returns.

In getPutDataMapRequest the code awaits Wearable.DataApi.getDataItems and wraps the result with FreezableUtils.freezeIterable. The existing comment admits the buffer is never released. Because the items are frozen copies, I can call result.release() right after the loop and keep the request I built from a frozen item. Releasing the buffer is the right fix; skipping the freeze step instead would leave dangling items. I'll update the comment to say the buffer is now released. A test should check that the returned request is still usable after the release, covering both the found case and the createNew case.